When a NAPAS top-up has no linked bank, picking a bank from the list opens the amount form with the literal text "null" in its amount field. The field should open empty so the user can type an amount without first deleting placeholder text.

In FundInInputViewModel, when the balance and input detail arrive, I copy itemInputDetail's value into displayValue and valueInput with value.toString(). On a nullable receiver, Kotlin's toString() returns the string "null", and a comment above those lines already says so. So a missing value turns into text that the amount field displays. The fix is a safe call, value?.toString(), which leaves both fields null. The amount view holder then probably treats null as nothing to show, but I still need to check that it renders null as an empty field and not as "null" again. I prefer this to writing an empty string, because an empty string would also take the place of "no value" in any code that tests valueInput for null.

A test should open the NAPAS choose-bank flow, pick Vietcombank, wait for the AmountInputViewHolder to bind in rcvReceiver, and assert that amountEditText holds "". A non-null value should still come through as its string form.